The main drawer activity talks to its network queue, error callback, image loader and fragments through terse, unclear names: a queue type called `o`, an error type `u`, an image loader `a_2`, image options `d` with fields `a`, `b`, `e`, `f`, and fragment arguments set with `g(bundle)`. Nobody can tell what these calls do without tracing them. This file should use the readable, documented names of the Volley, AQuery and Fragment APIs instead. Behaviour must stay exactly the same, and the file should match the fragments that are being cleaned up the same way.

Today the activity holds a `requestQueue` of type `o`. It builds it with `com.a.a.a.i.a(this)` and queues `ApiRequest` objects through `.a(...)`. Volley errors come in through `a(u error)`, which hides the progress dialog and sets `canLogout` to true. The profile picture loads through an `a_2` loader, with a chain like `a(profileImage).b(R.id.pBar)).a(url, imageOptions)`. The options object `d` has four single-letter fields set to true, true, 200 and `R.drawable.default_user`. Fragments get their bundles through `g(...)`. All of it works, but none of it can be read.

I want each of these names to become the documented library name while keeping every call in its place. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue(this)`. The `.a(new ApiRequest(...))` calls become `.add(...)`, and the service codes 40, 71, 67 and 66 and the method values 1 and 0 stay as they are. The error callback becomes `onErrorResponse(VolleyError)`. The loader becomes `AQuery`, and the chain becomes `id(...).progress(...).image(...)`, keeping the existing cast. `g(bundle)` becomes `setArguments(bundle)`. Two other routes suggest themselves. One is to leave the short names and comment them. The other is to wrap them in a small helper class. I turn both down: comments drift, and a wrapper adds a layer that hides the real API. Using the libraries' own names makes the code searchable against their documentation.

The image options need the most care, because the mapping goes by field order and meaning. From the values, `a` and `b` are the two cache flags, `e = 200` is the target width, and `f` is the fallback drawable. So they map to `memCache`, `fileCache`, `targetWidth` and `fallback`. If I swap the two caches or confuse width with something else, the code still compiles but the profile image behaves differently. I'll check each against AQuery's `ImageOptions` before I commit to it.

Renaming the error callback only works if the listener interface the activity implements declares `onErrorResponse(VolleyError)`. Otherwise the `@Override` breaks. The same goes for `ApiRequest`, which takes `this` as its listeners, so that type and its interfaces still need a look. The fragments used here, such as `TripFragment` and the feedback fragment, must take `setArguments`. The companion fragments are already moving to `onCreate`, `onCreateView`, `getActivity` and `getString`, and `TripFragment` itself now uses `RequestQueue` and `.add`, so this file should line up with them. I'm leaving the `ab.a(getApplication(), "YOUR_APP_ID")` call and the `com.c.a.ab` import untouched. What they are is unclear, and they are outside this cleanup.

Some things must not change. The bundle keys stay the same: "provider", "continueRequestId" and "isFromRequestOptions". So does the branch that sets only `isFromRequestOptions` true when `tripId == -1`. The queue must still be created before `checkActiveRequest` and `fetchProfile` run at the end of `onCreate`, as the existing comment requires. Both places that load the profile picture, in setup and on resume, need the same new chain.

The first test is that the whole project compiles, since a missed rename shows up as an error there. Beyond that, a test should check that a failed request hides the progress dialog and re-enables logout. It should check that each fragment opened from here gets the expected argument keys and values. It should check that the profile image request uses memory and file caching, a width of 200 and the default-user fallback. Finally, it should check that the four API calls still go to the queue with their original method and service codes.